The model rendering classes use unclear names. `textureX`/`textureY` actually hold the texture's width and height. The render scale is called `magic`, and the bone's outliner reference is just `bb`. Readers mistake these for coordinates or unexplained constants. The names should say what the values mean, with no change in behaviour.

Right now RCsModel copies `bb.texture.sizeX` and `sizeY` into fields named `textureX` and `textureY`. Each RCsModelBone copies those into its own fields of the same names. RCsModelBox then passes them to the textured quads as the texture dimensions. Those names read like offsets, and the bone already has `textureOffsetX`/`Y`, so the confusion is real. The 0.0625 render factor travels as `magic` through `render`, `renderChildren`, `animation.doRender` and the box `draw`, even though the comment already explains it as a 1/16 unit scale.

I'm renaming to `textureWidth`/`textureHeight` and `scale`, and renaming the bone's `bb` field to `outliner`, with all uses updated together. Public fields change, so every other reader of them probably needs a look too. I'm not restructuring anything, because this is purely naming. The only check needed is that it compiles and models render exactly as before.